On the EPC shop-part page, the 购物车 entry is not checked. It should show how many lines the demo user's carts hold, three for the seeded data (one purchase line and two shop lines), and tapping it should open the pre-order cart list. The test needs to pin both down.

The CarPartClassifyTest flow currently waits for the shop-part page to show 参数, 机油滤清器 and 立即购买. It then goes straight to 加入购物车 and checks the server's getCartList records. The cart button's badge is never checked, and neither is its tap. The seeded demo data holds one purchase line and two shop lines, so I expect the badge to read 3. It has to count lines across both carts, not only one cart's count, and I want to pin that total. The badge fills in after a network load, so I poll with TestSupport.waitUntil until the count view is shown and its text is "3". A single assertion would race the load.

I find the badge through the parent of R.id.s, then its R.id.o child. The ids are unclear by name, so going through the parent keeps the lookup tied to the cart entry. I also assert that tapping 购物车 starts PreOrderListActivity, read from shadowOf(hub).getNextStartedActivity(). I do this before 加入购物车 so the count isn't disturbed by the add.